Our custom views read their XML attributes through a separate StyleableResources holder rather than the generated R.styleable arrays. That is a second source of truth that can drift from the declared attrs. Every custom view should read its attributes straight from R.styleable so the declarations and the reading code stay in step.

CustomInsetConstraintLayout passes StyleableResources.CustomInsetConstraintLayout to obtainStyledAttributes. It then reads index 1 as the top inset target and index 0 as the bottom target, both defaulting to 1. The same pattern runs through the other custom views: ValidationErrorLabel, LottieWithSource, MaxHeightScrollView, VideoPlayerView, TagAndHashLookupView and others. LottieWithSource already mixes the two, passing StyleableResources.LottieAnimationView but reading R.styleable.LottieAnimationView_src. I want the generated R.styleable arrays to be the only source, so I'm swapping each reference and replacing or dropping the StyleableResources import. Wrapping R in another holder doesn't fix the duplication, so I'm not doing that.

The edge case is the hard-coded indices. They only hold if the order inside R.styleable matches what StyleableResources listed. Here that means 0 for bottom and 1 for top. The generated arrays are probably sorted by attribute name, so I still need to check each declare-styleable, or better, switch to the named _attr constants. StyleableResources itself probably becomes unused and needs a look before I delete it. A test should inflate each view with only one attribute set and assert that attribute lands in the right field.